The press-to-talk voice button in the private chat screen can crash the app. This happens when a press or a finger move reaches the recorder before the audio player exists. Pressing or sliding on the button at that point should do nothing instead of failing.

In the touch handling for the voice button, the press branch starts a recording when isLoadingHistory is true. It disables sliding and builds a UUID-named file under the voice directory. The move branch checks sY against -100 and then calls audioPlayer.pause() or the matching resume call. Neither path checks whether audioPlayer has been created, so a touch that arrives before setup, or after teardown, probably dereferences null. My fix is an early return in each branch when audioPlayer is null. In the press branch the check goes before setSlideAble(false), so the slide state is not changed for a recording that never starts.

Creating the player lazily inside the handler would be another option. I rule it out because the setup most likely needs context that is owned elsewhere, and a stray touch should simply be ignored. The -100 cancel threshold stays as it is. looseTalk uses the same limit and probably also touches the player, so it still needs a look. A test should deliver press and move events while audioPlayer is null and assert that there is no crash and that sliding stays enabled.